Buying a course from the Google Drive course detail screen should send the same coupon and the same amount whichever payment route is used. Today this callback still reads the coupon and the price through older view model accessors, while the related order and payment code reads them another way. The coupon code sent with the order and the amount sent for the checksum should come from the same place the rest of the purchase flow uses.

When this callback runs the branch that clears RAZORPAY_ORDER_ID and calls createOrder, it takes the coupon code from viewModel.getAppliedCoupon(), or an empty string when that is null. When paymentType is 1, it builds the checksum with paymentViewModel.getFinalPrice(course.getPrice()). The neighbouring code has moved on. TransactionInitCallback reads the coupon from getDiscountModel().getCouponCode(). RazorPayCourseOrderCallback now hands the fragment's paymentViewModel.getPayableAmount(course.getPrice()) to the payment activities. If this file keeps the old accessors, it either stops building or reads a discount and total that can drift from what the Razorpay order path charges. I could keep the old names as thin aliases, but that leaves two ways to ask for one value, so I'd rather switch this call site to getDiscountModel and getPayableAmount.

The null fallback has to stay, so createOrder still gets "" when no discount is applied. couponId and planId are still passed separately as strings and I won't touch them. I should check that nothing else still calls getAppliedCoupon or getFinalPrice. A test should cover both cases. With a discount applied, createOrder should get its coupon code, and without one it should get "". On the paymentType 1 path, the checksum amount should equal getPayableAmount for the course price.